Several test classes each create a public report by hand: they send it through the public form call and then save it locally. This duplicated setup drifts between tests. A new sync test also needs the same helper. Test classes should share one way of creating a stored public report.

Right now PublicSideTest has a private `report(temat)` function. It calls `api.publicCreateTicket` with a fixed reporter email and description, then passes the result to `repo.saveAfterCreate`, using the class's lazily built `repo`. SyncTest repeats the same sequence inline in `submissionsSyncNotifiesAChangeOnce`. The new test for skipping the reporter's own reply would repeat it a third time. I'll move `report` up into AppHarness, since every one of these tests already extends it, and delete the private copy along with its now-unused imports of `PublicCreateTicketRequest` and `PublicCreateTicketResponse`.

The harness has no `repo` field. The shared version builds its own `SubmissionsRepository(api, AppModule.submissionsDb(app))`. That probably reaches the same database that PublicSideTest's `db` uses, but I should check that `submissionsDb` returns a shared instance. The rest of PublicSideTest stays as it is: it keeps `db`, `repo` and `stored`. What the tests should confirm is that PublicSideTest and SyncTest still pass using the inherited helper, and that a report it creates can be found by uuid.